The login module's account-modification screens, starting with the mobile-change screen, no longer compile against the shared base and library code. The base activity's observer hook, the click annotation, the user-info accessor on the view model, the result stream name and the countdown callback have all moved or been renamed. The screens must build again and behave exactly as before: the same observers are wired, clicks are handled and debounced the same way, and the resend button still shows its countdown label.

Today ModifyUserMobileActivity overrides initObserver and, inside it, observes userLiveData, smsSent and resultLiveData on its ModifyMobileViewModel. All three results come from that one view model, unlike the sibling screens, which also use a separate SmsViewModel. Clicks go to onViewClick through the @ViewClick annotation from click.ViewClick. startCountDown builds a CountDownTimerHelper with an OnCountDownListener whose onTick writes "重新获取(...)" into getCodeButton. The common layer now exposes observeViewModel as the hook, SingleClick in com.app.lib_common.aop, a getUserInfo() accessor, a modifySuccess result on this view model, and a countdown interface named Companion2 whose method is onTick2. Nothing on this screen resolves until it uses those names.

I am not changing logic, only following the new names. initObserver becomes observeViewModel with the same three observers, and their handlers stay the same. userLiveData becomes getUserInfo() and resultLiveData becomes modifySuccess, which feeds onMobileChanged as before. smsSent stays. @ViewClick becomes @SingleClick. The listener becomes Companion2, with onTick2 keeping the String? parameter and the same label text. Companion2 and onTick2 are unclear names, but they are the ones the helper now declares, so I use them as they are.

ModifySafePasswordActivity, ModifyPasswordActivity, ForgotPasswordActivity and SafeCheckActivity need the same edits. SafeCheckActivity also moves to RouterUtil.instance with getContext(). ModifyPasswordActivity now takes AppConfig from app.session. A test should confirm that the user, code-sent and modify-result observers fire through the new hook, that rapid taps on the get-code button are debounced once, and that the button shows the remaining time during the countdown.